The camera use-case attach test in CameraTest still refers to the session config, use-case config and attach-info types by opaque names such as b0_2, j0_2 and h0_2, and to an attached flag called `c`. The types are getting readable names across the project. The test needs to use those names so it compiles and stays easy to follow.

Right now useCaseAttachState builds a session config and a use-case config as b0_2 and j0_2. It seeds the adapter's secondary map with an h0_2 entry "x", marked attached through `c = true`, and an h0_2 entry "y". Then it calls updateUseCase for "x" and for the unknown name "z". It expects isUseCaseAttached to return true for "x" and false for "y" and "z". PluginAdapter is moving to SessionConfig, UseCaseConfig and UseCaseAttachInfo, and isUseCaseAttached now reads the `attached` property, so the old names in the test will no longer resolve.

I'm renaming the types in place and keeping the scenario as it is. Writing a new test would lose coverage that is already correct. The assertion still checks three things: an attached flag survives updateUseCase, an entry that is present but not attached reads false, and an untracked name still reads false after an update for it. Other callers of these types probably need the same renames, and that still needs a look.